If showInterstitial is called a second time while the delay before the ad is still running, the first full-screen loading dialog is never dismissed. It stays on screen over the app. Each new loading dialog should replace the earlier one cleanly, and nothing should be left stuck.

Today showRecentLoadingDialog in InterstitialAdManager builds a new dialog and overwrites recentLoadingDialog without touching the old one. A second showInterstitial during the delay therefore orphans the first dialog, and the later dismiss only reaches the newest one. The same overwrite pattern is in showLoadingDialog there, in InterstitialManager.showLoadingDialog and in BasicAppController.showLoadingDialog, where the javadoc on the loadingDialog field says outright that earlier dialogs are not dismissed. I want each show method to call its own dismiss helper first. I prefer that to guarding the callers, because every entry point gets the fix at once. The docs that describe the old overwrite behaviour have to be updated too.

One edge case: the dismiss helpers do nothing for a finishing or destroyed activity, so a stale reference would linger. In that case the dialog goes away with its window, so I only clear the field. The test loads an ad and shows it twice. It keeps the first recentLoadingDialog, advances the main looper by 1000 ms, and then asserts that the first dialog is not showing and that adState ends as "StrOpen".